The speech listener's blank-text check goes through an opaque helper, iy4.E, so it is unclear why some results get the "didn't hear the question" message. It should plainly reject null or blank transcripts and make that rule readable, consistent with the other screens.

Right now onResults-style handling takes the recognized string. If it is null or iy4.E returns true for it, errorText gets the same Spanish retry message used for a speech timeout. Otherwise the rn1 processor is fetched lazily and G is called with the text. The check behaves like a blank test, but the name hides that. Readers of the comment can't tell what "rejected" means. The same helper appears in the work-order form, the screen lambdas and CoroutineTask, and those call sites are being switched to kotlin.text.StringsKt too.

I'll import StringsKt and call StringsKt.isBlank directly, and update the comment to name it. That is better than wrapping it in a local helper. The null guard stays in front, because isBlank won't take null. Behaviour should be identical, so that whitespace-only text still gets the timeout message and the processor is never touched for it. A test should pin that down, along with null and empty text getting the same message and normal text reaching G unchanged.